Tapping the audio player's notification reopens the player with none of the list context it was started with. It does not land on the episode currently playing. The notification should bring the listener back to the player, on the current item, with its list intact.

Today the notification intent is built as new Intent(this, getClass()). It names the player class and nothing else. The extras the player was started with are all lost. That probably includes the item list and the index that the media tab passes through startContentActivity. A player reopened from it has no list to show. Even if it did, it would not know which item is playing. The user may have moved to a later item since launch, so the original index would be stale too.

Rather than rebuild the extras by hand, I copy getIntent(), which keeps every list extra the player already received. I then overwrite DtsListActivity.LIST_IDX with getCurrentItemIdx(), which means importing DtsListActivity. Copying also keeps the component, so the target is still this class. A test should open the player, advance to another item, fire the notification and check that the reopened player shows that item from the same list.